Opening the stage list from the home menu resumes that screen twice each time it comes up, because its resume handling calls the parent's resume a second time. Anything tied to resuming, such as restarting the menu music, can run against a screen that is already resumed. The stage list should resume exactly once per appearance, and a test should guard against a regression.

In Act_stage_list.onResume, super.onResume() is called at the top, then again after the debug log, just before the check that restarts the menu BGM when it exists and is not playing. The second call makes the framework report the activity as resumed twice, so lifecycle observers see two resume events per appearance. The fix is to drop the duplicate call and keep the first one, so the parent runs before our own logic as usual. The music check itself stays as it is.

For the test, I want to count resumes from outside rather than inspect internals. In stageListShowsProgressAndOpensOnlyTheNextStage, before following btn5 from the home menu, I register Application.ActivityLifecycleCallbacks on home's application. These count onActivityResumed only for instances of Act_stage_list, and every other callback is a no-op. After the screen opens, the test asserts exactly one resume. Counting per class keeps the home screen's own resumes from skewing the number. This needs imports for Activity, Application and Bundle. The existing progress assertions stay unchanged.